In GameTest, the vertical position of the house-side arrows is computed in two places: once inside tapArrow and once as a local variable in a drawing test. If the layout changes, one copy can be updated and the other forgotten, so taps and pixel checks would target different spots without anyone noticing. The test should define this position once and use it everywhere. Test behaviour must stay the same, and tapArrow's side parameter should be documented.

Right now tapArrow builds its tap coordinate inline. The y value is dimen(R.dimen.bigFontSize) * 5 plus half of panel.houseWidth plus half of panel.arrowHeight. Further down, the drawing test repeats that same expression as a local arrowY and uses it to check that the left and right arrow pixels are not BLUE. Both copies are identical today, but they are maintained separately, and a layout tweak could easily update only one of them. A helper already covers the house's vertical position: houseY() returns the big-font offset plus half of houseHeight. So the natural fix is a sibling private method, arrowY(), that holds the formula once. Both tapArrow and the drawing assertions will call it.

I prefer a method to a field because panel's dimensions are probably only known after setup. A method also matches the existing houseY(), so the test reads consistently. The x coordinates stay as they are. tapArrow computes its offset as side * (houseWidth + arrowWidth) / 2, while the assertions use separate halves of each term. Merging those would be a separate change, so I leave it out. I'll also add a short doc comment on tapArrow: side 1 taps the right arrow and side -1 taps the left one, which the sign of the offset already implies. This is a pure refactor, so no new test is needed. The existing tap and pixel tests should simply keep passing.